The history detail screen still looks up its layout, view ids and strings through the separate LayoutRes, IdRes and StringRes holder classes. Related screens such as the contact info screen are moving to the generated R class of the me.elrania.app.im.core module. Until this screen moves too, it depends on holders that the rest of the code is leaving behind, and its references can drift from the real resources. The screen should use the module's standard R references for its layout, every view lookup, its click dispatch and its strings. Its behaviour should stay the same.

Today HistoryItemDetailActivity gets every resource through three indirection classes. In onCreate it inflates LayoutRes.history_item_detail. applyStoredLanguage binds some forty fields with findViewById(IdRes.…). initDatePicker inflates LayoutRes.date_pick_both and passes IdRes.year, IdRes.month and IdRes.day into DatePickerView. onClick compares v.getId() against IdRes constants. Text comes from StringRes, for example history_detail_info_no_elrania, the favorite and remove-favorite labels, elrania_id and wait.

The need is consistency with the rest of the module's migration. ContactInfoActivity is taking the same path: it imports me.elrania.app.im.core.R and swaps IdRes and StringRes for R.id and R.string. Another screen drops imports of DrawableIds, IdIds, LayoutIds and StringIds in favour of the same R. There is also a generated HistoryItemDetailBinding in me.elrania.app.im.core.databinding, which suggests this layout's resources live in that module's R. Keeping the Res holders here would leave this activity as one of the last users of a mapping layer that is going away.

I could move the screen straight to HistoryItemDetailBinding, since it already exists and names the same views. That would be a larger rewrite of view binding, though. Its field set also does not line up one-to-one with what applyStoredLanguage binds, for instance the binding's back view is an included TopbarNavigationBackBinding. The more important constraint is onClick. It is an if/else chain on ids, not a switch, which fits R ids in a library module where they are not final, so I keep that structure. A straight substitution of R.layout, R.id and R.string for each holder constant keeps the wiring identical and matches what ContactInfoActivity does. Moving to view binding can come later.

Edge cases are mostly about names. Each constant must resolve to the same resource name under R. I keep the existing spellings exactly, including profile_btn_cancle, contacts_info_elrania_btn_*, and the date picker's year, month and day ids. The DatePickerView constructor takes those ids as ints, so they only need to exist in the date_pick_both layout, which it probably does already. Since this is a library module's R, the ids are not constants. The if/else comparisons in onClick still work, but nothing can switch on them. The one odd spot is in toggleFavorite, where the setText call and the closing brace of the if share a line. I only swap the constant and leave that layout alone.

One thing outside this file needs a look. The import must be me.elrania.app.im.core.R and not an app-level R. If the old holder classes lose their last users after this and the other screens move, they can probably be removed, but I leave that to whoever checks the remaining references. The other affected files are adjusting imports the same way, so nothing else in this class changes.

For testing, compiling is the first check: every R reference must resolve. Beyond that, an instrumentation test should open the screen for a call record and confirm the layout inflates. It should check that the back view finishes the activity and that tapping tv_add_favorite flips the label between the favorite and remove-favorite strings. It should also check that the date picker popup opens from ll_date_picker and that month and week switch modes. Together these confirm the ids dispatch exactly as before.